Exporting a sheet to PDF or print sometimes never brings up the print dialog. When the same generator is used twice, the second report can also repeat the first report's table. Each export should reliably reach printing and contain only the current rows.

Right now, in ReportGenerator's CSVToPDF, the table HTML is built on a background thread, and setWebView is called when it finishes. The WebView that setWebView returns is then dropped. Nothing holds it while the page loads, so it can probably be collected before onPageFinished fires, and printing never starts. I keep the returned WebView in a field on the generator. The activity makes a new ReportGenerator on each export in a local variable, so the generator itself could also vanish. That needs to become a field on XlsViewActivity, which lives as long as the screen.

The second bug is that tableHtml starts with the table tag appended with += to whatever the field already holds. A reused generator therefore stacks the old table in front of the new one. Assigning the opening tag instead of appending it resets the field for each build. A test should run CSVToPDF twice on one generator and check that the HTML holds exactly one table.